The NewsItem bean's fields are being renamed so their names say what they actually hold, for example a publish time, a comment count, a card style or a body JSON blob. NewsListDao still reads and writes the old field names, so it no longer compiles against the bean. It must keep saving and loading news items exactly as before. The table layout, column names and bind order must stay the same, so rows already cached on users' devices still load after an upgrade. Nobody should have to clear data or run a migration.

NewsListDao has two places that touch NewsItem fields one by one. The batch insert binds seventeen values into a prepared SQLiteStatement by position. The cursor loop builds a NewsItem from each row by looking up columns by name: id, news_id, agg_id, banner_type, bottom_data, chl_id, ext_data, item_type, style_type, news_type, thumbs, title, videos, url, read_status, recoid and ext_col. Both places use the bean's old field names: channelId, newsType, bannerType, itemType, styleType, bottomData, readStatus and extCol. The bean now calls them publishTime, cardStyle, commentCount, displayMode, cardType, bodyJson, readCount and statJson, so the DAO has to follow.

The code suggests two ways to do this. One is to rename the SQL columns too, so that chl_id becomes something like publish_time. That means a schema version bump, an upgrade path that copies old rows, and a chance of losing the local cache on devices that fail midway. The other is to leave the schema alone and change only which Java field each column maps to. I am taking the second. Each bind position and each getColumnIndex string stays exactly as it is; only the right-hand field changes. The column names will then read oddly: publishTime lives in chl_id, commentCount in banner_type, readCount in read_status. But the storage format does not move, and older rows keep loading.

The mapping has to be the same in both directions, or a value written in one column comes back in another field. In the insert, position 2 is publishTime and the reader fills publishTime from chl_id. Position 4 is cardStyle, read from news_type. Position 6 is commentCount from banner_type, position 9 is displayMode from item_type, and position 10 is cardType from style_type. Position 13 is bodyJson from bottom_data, 15 is readCount from read_status, and 17 is statJson from ext_col. The types line up too. publishTime is bound with bindLong and read with getLong. The int fields are cast to long on insert and read with getInt. The string fields go through getValue, probably to turn null into an empty string, and are read with getString.

One thing needs a look. The card classes that used to set itemType now set cardStyle. For example, RecoContainerCard writes 8 or 7 and TopicVoteCard writes 3. The DAO stores cardStyle in news_type, while the old itemType went to item_type. Rows cached before this change therefore hold those card codes in item_type, and after the rename the reader puts item_type into displayMode. I should check that whatever dispatches on the card code reads the field that now holds it. Otherwise cached url, description and topic vote cards may come back as the wrong type until the cache refreshes.

Other parts of the app have to move along with the bean. Article's conversion now reads through getBodyObject and getExtObject and uses commentCount and commentUrl. The card classes now put their extra keys into the body object instead of calling putField. Any other DAO or serializer that touches the renamed fields probably needs the same update, and a full build will show which.

A test should insert a list of NewsItems with a distinct value in every field, then read them back and check each field matches. That includes a large publishTime, to prove the long survives. A second test should load a row written with the current column layout and confirm each column lands in the intended renamed field, so any column drift shows up at once.